Searching contacts in the LDAP address book hides failures. When searchPersonalContact or searchGlobalContact runs into an error, it logs the problem only at debug level and returns null, which is the same value it returns for "nothing found" or a missing manager. Callers such as the addressbook data service then report "EMPTY", so users see an empty result instead of an error, and operators see nothing in normal logs. Search failures should be logged as errors and surfaced to callers as a WebOSBOException, the same way add, update and delete already behave. An empty page should still mean "no matches".

Right now both search methods wrap their work in a catch of Throwable. The catch logs e.getMessage() at debug and returns null. Inside the try, null is also returned when getLdapPersonalContactManager gives nothing and when the page is null, has null data or has empty data. The methods already declare throws WebOSBOException, but in practice they never throw. So a caller that checks pageResult != null cannot tell an LDAP failure from a search that found nothing. The comments in the data service say as much: "EMPTY" covers both cases.

I'll keep the null returns for a missing manager and an empty page, since callers already handle those as "EMPTY". I'll change only the catch in both methods: log at error level with a fixed message and the throwable, then throw new WebOSBOException("Bad request!"). This matches the pattern the comments describe for add, update and delete. I won't add a separate "error" return value or a result wrapper. Those would force every caller to change, while throwing uses the signature the methods already declare. Catching Throwable stays as it is, so runtime exceptions and errors from pagination also become WebOSBOException. The cause isn't chained into the new exception, so the error log is where the stack trace lives.

The Javadoc @return lines and the inline comments need updating so they no longer say null means an error. The same change belongs in the other LdapAddressBO variant, and in the AddressbookDataservice comments. How callers of the data service react to the exception still needs a look. Tests should pin down three things: a pagination failure leads to WebOSBOException, an empty page still returns null, and a missing manager still returns null.